InvocationStack has redundant casts in its byte handling: a short cast applied to each byte before masking, and a long cast on threadId, which is probably already a long. They add noise and likely trigger "unnecessary cast" warnings. Remove them as part of a broader warning cleanup, keeping the decoded and encoded values exactly the same.

When InvocationStack reads the two-byte flags field starting at offset 1, it casts each byte to short and then masks it with 0xFF. Java promotes the operand to int before the mask anyway, so the short cast does nothing; the mask alone gives 0–255, and the shift and OR then work in int. The outer short cast is still needed, because it narrows the combined int back into the short variable. The same pattern appears twice: once on the read at offset 1 and once in encodeStack. In encodeStack, threadId is also cast to long when assigned to tid. If threadId is already a long that cast is redundant, and it should be checked. If it is an int, the implicit widening gives the same value, so removing the cast changes nothing either way.

I drop only these inner casts and keep the masks and outer narrowing casts. The casts sit before the & 0xFF, so a negative byte comes out the same without them, and the bytes written after the shifts of tid are unchanged. The same cleanup probably runs across other files. A round-trip test should pin this down. It should encode a stack using a high-bit flag byte and a large thread id, then decode it and check that the flags and the thread id come back the same.